The create-team-post bottom sheet should close when the user drags it down to its collapsed position, instead of staying stuck half-open. Callers also need stable identifiers for showing the fragment and for receiving its result through the fragment result API.

Today CreateNewTeamPostFragment is a DaggerBottomSheetDialogFragment and does nothing with its sheet behavior. When the user swipes it down, it can settle in the collapsed state rather than going away. That leaves a sliver of the post editor on screen. I want reaching the collapsed state to dismiss the fragment. The fragment already imports BottomSheetBehavior and is Dismissible, so a small callback, DismissOnCollapseCallback, can watch state changes and dismiss on collapse. I register it in onStart. By then the dialog exists and is a BottomSheetDialog, so I can cast it and reach its behavior. I need to check that onStart running again after the app returns from the background does not stack duplicate callbacks. If it does, I should remove the callback in onStop.

I also add a companion object with a TAG for show() and a RESULT_KEY and RESULT_BUNDLE_KEY. The parcelable sealed result can then travel back to callers through setFragmentResult. The call sites probably need updating to use these keys. Tests should check that a collapse dismisses the sheet and that a posted result arrives under RESULT_KEY with the bundle under RESULT_BUNDLE_KEY.